Several functions in the reviews/questions repository and nearby code use throwaway locals that only hold a value before returning it. They include getQuestions, getReviews, adapter onCreateViewHolder methods and context extensions. This adds noise and lint warnings. The code should read directly, with no change in behaviour.

In ReviewsQuestionsRepositoryImpl, getQuestions and getReviews each fetch a page of 15 items and take `.data`. They fall back to an empty ReviewsQuestionsResponse when the data is null, then store that in `res` only to return it on the next line. The intermediate variable carries no meaning, so I'll return the elvis expression directly. I'm keeping the `response` local because it gives the API call a readable name. The null fallback has to stay exactly as it is, because the comment promises callers never receive null.

The same pattern appears elsewhere: `getQuery`, the `when` in the adapters' onCreateViewHolder, locals that shadow `resources` and `packageManager`, and a redundant `toFloat()` on a Float receiver. I'll clean those up in the same pass and drop the imports that become unused. Nothing here changes behaviour. A test only needs to check that null `data` still yields an empty response and that non-null data passes through unchanged.